In the authentication banner adapter's bind method, the current banner item sits in a local named `obj`. The name says nothing about what it holds, which makes the binding harder to read. It should get a descriptive name. What it draws must not change.

The bind method casts the holder to AuthenticationBannerViewHolder and reads `items[position]` into a local called `obj`. It sets the drawable on the first view, using the item's bannerImageUrl or, when that is null, the default ic_authentication drawable, with the context of the root LinearLayoutCompat. It also sets the title on the second view. The generic name `obj` hides that this is a banner. Nearby code is getting the same cleanup, where names like `mTitle`, `mService` and `d` become names that describe their contents. Renaming it to `banner` follows that pattern.

This is a rename only. I am keeping the casts, the null fallback and the order in which views are updated exactly as they are, so the rendered result stays the same. The local exists only inside this `with` block, so nothing outside it needs to change. No new test is needed. An existing binding test, if there is one, should still pass: a null bannerImageUrl shows the default drawable, and the title text comes through unchanged.